The shared key for the friends chosen on the invite screen is misspelled as FREIND_RESPONSE. That makes it easy to mistype and awkward to search for. It should be spelled correctly everywhere it is used. The extra's string value must stay the same, so no result passing changes behavior.

ActivityUtils defines the result-extra key as FREIND_RESPONSE with the value "friends". InviteActivity puts the chosen user ids under it when Done is pressed. EditEventActivity and ViewEventActivity read it back in onActivityResult for FRIEND_REQUEST, and FacebookEventTest uses it in both directions. The class comment in InviteActivity repeats the typo. I am renaming the constant to FRIEND_RESPONSE and keeping the string value "friends". Because the key value does not change, any intent built elsewhere with the literal still matches.

A deprecated alias would let old references keep compiling. I don't think it is worth keeping one: this is a public static final in an app, not a library, and a rename of every reference at once keeps the code clean. I still need to search the whole project for remaining FREIND references. The existing FacebookEventTest cases already cover the round trip from invite to edit, and hand view a result built with the key, so updating them to the new name is enough to check that the key still matches on both sides.